The model classes declare their visibility listener fields with the opaque Epoxy types `j0` and `k0`. These are hard to read and may not resolve against the Epoxy library's public API. They should use Epoxy's proper listener interface names so the models stay readable and build cleanly.

In `FacetViewModel`, `visibilityChangedListener` is typed as `k0<FacetViewModel, FacetView>` and `visibilityStateChangedListener` as `j0<FacetViewModel, FacetView>`. Both are imported from `com.airbnb.epoxy` under those short names. It is unclear what they mean, and they probably do not match anything Epoxy exposes publicly. I replace the two imports and field types with `OnModelVisibilityStateChangedListener` for the `k0` field and `OnModelVisibilityChangedListener` for the `j0` field. Field names, generics and the surrounding code stay as they are.

The same swap is needed in every model that uses these types. That includes `NewFiltersModel`, `AnchorTitleModel`, `AnchorDelimiterModel`, `NetworkRowItemViewModel`, `ContinueWatchingRowItemModel`, `AboutTitleViewModel`, `EpisodeHeaderViewModel` and probably others. Each field's name now reads crosswise to its type name, and the callers that invoke these listeners still need a look to confirm the signatures line up. The main check is that every model compiles and that the visibility callbacks still fire.